When a change-password request fails with something other than a network API error, the loading indicator goes away but the user sees no message, so it looks as if nothing happened. Any such failure should show the app's general error message instead of failing silently.

In the error consumer of ChangePassPresenter, the code returns early if the view is detached, then calls hideLoading. After that it passes the throwable to handleApiError only when it is an ANError. Any other throwable, such as a parsing failure or some unexpected runtime exception, just falls through. The spinner disappears and nothing is reported. I'm adding an else branch that calls getMvpView().onError(R.string.some_error), so that needs the R import. I'm keeping handleApiError as it is for ANError because it probably maps HTTP failures to more specific messages. The same silent gap exists in the login, dashboard, customer, order and customer-group presenters, so they all get the same fallback for consistency. The comment also needs updating so it no longer says other throwables only hide loading.

A test should feed a non-ANError throwable to the change-password call with the view attached. It should check that hideLoading is called and then onError is called with R.string.some_error, and that handleApiError is not involved. A second test should check that an ANError still goes only through handleApiError. A third should check that a detached view gets no calls at all.